The doctor search screen has fallen out of step with the code it uses. The shared composables it calls now take different parameter names. The doctor model exposes its id as a property instead of through a getter. The gender and trouble row now expects observable state rather than plain values. Because of this, the screen no longer builds. I want it brought back in line so the app compiles again. The search card and the doctor cards should behave exactly as before: filtering, reset, find, biography loading and the schedule link.

The search screen has two parts. Doctors collects the paged list and the biography map, and requests any missing biography from a LaunchedEffect keyed on the item snapshot. CardSearch collects the shared DoctorSearchState flows and the troubles from LocalDataStore, then lays out the name field, the gender and trouble row, the time toggle and the Reset and Find buttons. Today it unwraps every flow with `by` delegation and calls things like `doctor.get_id()`, `CustomOutlinedTextField(labelText=…, backgroundColor=…, value=…)`, `AppToggleBtn(items=…, onSelectedIndexChange=…)`, `AppButton(action=…)` and `TextButtonTiny(colorText=…, action=…)`. Those signatures and accessors have moved, so none of these calls resolve any more.

The clearest driver is the gender and trouble row. SearchFields now reads `trouble.value`, `allTroubles.value` and `genderIndex.value`. That means CardSearch has to hand over the State objects themselves and not the delegated values. So I collect genderIndex, allTroubles and trouble with plain assignment. doctorName and timeIndex stay delegated, because their consumers take raw values. The same goes for biographyMap in Doctors: I keep it as a State and pass it down to the grid item. Inside the LaunchedEffect the lookup then becomes `biographyMap.value.containsKey(id)`.

I could keep delegation and wrap the values back into state at each call site, but that adds objects for nothing. Passing the State itself also lets the receiver read the value where it is used. The other screens are moving the same way, toward title/suggestions/onValueChange/onClick naming and named handler factories. So I follow that pattern: the name field takes `label`, `text` and `onValueChange`, and the transparent background argument goes away. The time toggle takes `suggestions` and `onValueChange`. The buttons take `onClick`. TextButtonTiny takes `color` and `onClick`. TextShortName takes `shortName`. CardDoctor.Biography takes `text`. The lambdas for name change, time change, reset, find, schedule navigation, the tag row and the grid item are now called through their renamed factories. `AppTheme.colors.controlPanelBg` needs an explicit import, which suggests it is probably now an extension and no longer a member.

I need to keep some behaviour in mind. The biography guard still only skips ids that already have an entry. An id whose request is still in flight can still be requested twice, the same as now. Reading `.value` inside the effect picks up the map at the moment the loop runs rather than at composition. That doesn't close the gap, and I don't need to pretend it does. Null snapshot entries and missing ids are still skipped by the safe calls. allTroubles still starts as an empty map until the data store emits, so the dropdown first renders with nothing to choose from. A null doctorName still shows as an empty field.

Beyond this file, the grid item has to accept the State map and the index in its new order. Anything else that still calls `get_id()` on Doctor needs a look. I should also confirm that AppButton's positional parameters (text, enabled, colour) still line up for the Reset call.

A test should pin down several behaviours:
- Typing in the name field updates the shared name state.
- Choosing a gender or trouble writes the state and refreshes the paged list.
- Changing the time index does the same.
- Reset and Find each trigger a refresh.
- A card shows its biography only once the map holds that doctor's id.
- Each id missing from the map triggers a request when the list changes.
- The schedule button invokes the navigation callback.